The generated protocol builders, starting with CFTagInfo$Builder in herotimerecommendsvr, refer to Wire's builder base class as a top-level `Message$Builder`. No class with that name exists to import, so these files cannot compile against Wire. They need to extend and reference Wire's nested builder type instead.

Right now CFTagInfo$Builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<CFTagInfo>`. Java cannot resolve that name, because Wire's builder is the nested class `Builder` inside `Message`. The `$` spelling is how the class is named in binary form, not how source code refers to it. The fix is to import `com.squareup.wire.Message` and extend `Message.Builder<CFTagInfo>`. I will also correct the `@Override` comment on build() so it names `Message.Builder`. The fields, the copying constructor and build() stay as they are, and build() still calls no checkRequiredFields().

The same broken import pattern runs through many sibling builders in other protocol packages, so they all need the same edit. Anything that uses the `$` form only as a class name, like `CFTagInfo$Builder` or `CFTagInfo$BossInfo`, stays as it is. A compile of the protocol packages against the Wire dependency is the real test. A small check that `new CFTagInfo$Builder().build()` succeeds with no fields set would confirm that behaviour is unchanged.